PhotoViewPagerAdapter and several other pager adapters subclass and import a class named `m_2` in `androidx.fragment.app`. That is not a recognised AndroidX name, which makes the code unclear and ties it to an unexpected symbol. They should extend the standard `FragmentStatePagerAdapter` so the adapters read and build normally.

Today PhotoViewPagerAdapter imports `androidx.fragment.app.m_2` and extends it. It is unclear why that name is used. The adapter's surrounding code already looks like it was written against `FragmentStatePagerAdapter`: it works with Fragment and FragmentManager. The other adapters also call `m_2(fm, 1)` or `m_2(fm)`, which matches that class's constructors with and without the behavior flag. I'll change the import and the superclass to `FragmentStatePagerAdapter`. I won't switch to `FragmentPagerAdapter`, because these adapters rely on pages being destroyed and restored by state. I won't add a local alias either, because that would keep the unclear name around.

This isn't confined to one file. ViewPagerAdapter, both ImageViewPagerAdapter classes, the chatroom Kotlin adapters, GoodGiftPagerAdapter and several inner adapter classes need the same swap, and their constructor arguments stay as they are. I still need to search the project for any remaining `m_2` references. A build is the main check. Beyond that, I'd confirm that a pager using `behavior 1` still resumes only the current fragment.